The camara, celo and cory mobs get entity IDs that are not fixed, so client and server can disagree on them and spawning or syncing breaks. Each mob needs a stable, distinct ID. Their fall handling should also stop running the parent's behaviour, which is probably fall damage.

Right now preInit sets entityID to MathHelper.func_188210_a().hashCode() and copies it into mobid. The name func_188210_a is unclear, and the comments already say the result is not a fixed number. Because the ID comes from whatever that call returns at startup, a client and a server, or two runs, probably end up with different IDs. That is the cause of the mismatch. Using a constant per mob is the direct fix: camara gets 1, celo 2 and cory 3. They must not collide, and mobid still reads 0 until preInit has run. I'll also rewrite the comment to state the intent.

In the fall override (func_180430_e with distance and damageMultiplier), I'm dropping the super call. In camara and cory, the rest of the method only reads coordinates into i, j and k and assigns entity = this, so the parent behaviour is probably all it actually did. The test should assert the literal IDs 1, 2 and 3 rather than reading mobid back.